When a package is paid for and the wallet already covers part of it, the payment gateway should be asked only for what the wallet leaves. The screen shows the correct remainder, but the test never checks what amount the gateway receives.

In the package-list payment test, the screen shows 300,000 for the package, 250,000 from the wallet and 50,000 as the final price. After tapping btnPayment, the test checks only that the started activity's URL begins with the server's pay/ path and that packages() is 1. Nothing confirms which amount the order carries, so the flow could probably still send the full package amount and the test would pass. I need to make sure the request that creates the order uses the final price, not the package amount. That fix belongs in the app's payment code, and the test server's gateway page probably has to answer with the order's price.

For the test, I open the gateway URL with instanceFollowRedirects set to false. Then I read the Location header and check that it contains "&price=50000&". The surrounding ampersands keep values like 500000 from matching. Passing the header text as the assertion message makes a failure show the actual amount. The existing check that packages() stays at 1 remains after the new one.